Web form answers to a waiting workflow step cannot be handled like the other interactive answers. SetWebFormInteractionRequest is a plain workflow request with its own action field. It has nowhere to carry the session, the job, whether OK was clicked, or whether the caller disconnects, so the code that routes interactive answers has to treat it as a special case. It should be a kind of InteractiveRequest and carry those values, with action behaving exactly as before. A web form reply should then reach the waiting interaction the same way a popup or message reply does.

Right now SetWebFormInteractionRequest extends WorkflowRequest. It declares four fields of its own: interactionGuid, interactionId, action and inputXml. Beside the inherited ones (submittedBy, contextId, timeout, waitForResponse) it also declares its own action, with a getAction/setAction pair, a Fields.ACTION name and a FieldDefs.Action entry. Whoever handles interactive answers has to recognise this class separately, because it is not an InteractiveRequest. The session and job that an interactive exchange is keyed on, and the ok and disconnect flags, simply cannot be put on it.

I want it to extend InteractiveRequest instead. That class already owns action, so the class's own action field, its accessors, the ACTION constant and its entry in getFieldNames all go. Keeping them would shadow the inherited field. The parent's setter would then write one copy while getField reads another. Each remaining reference to this.action in the id-based getField and setField then binds to the inherited protected field. I still need to confirm that InteractiveRequest offers getAction() and getAction(boolean) with the same shape. The rest of the project calls those, and removing them here must not break those callers.

The alternative would be to add sessionId, jobId, okClicked and disconnect to this class by hand. That duplicates the parent, and the request still would not pass an instanceof check against InteractiveRequest. Callers that dispatch on the type would still need a branch for it. Subclassing is the point of the change, not just the fields.

The per-class metadata has to describe the new shape. FieldDefs gains entries for SessionId, Action, Disconnect, JobId and OkClicked. Each is marked the way the other inherited defs (ContextId, Timeout, WaitForResponse) are marked, with the inherited flag true. Action keeps its id 3112502 and only flips that flag from false to true, so a serialized action still maps to the same field. getFieldDefs lists the parent's defs before the class's own, in the same order as the existing inherited ones. The three id switches (getFieldDef, getField, setField) need branches for 3817041, 633272, 5049003 and 10311836. Each id goes into the bucket the existing scheme uses; how that scheme picks a bucket is unclear to me, so I follow it exactly. The 6 bucket is new and needs its own label. The cases fall through without break, so a new branch must end in a return, or the lookup slides into the next bucket. The casts must match the primitive types: String for sessionId, Long for the longlong jobId, and Boolean for the two flags.

A new superclass means more state on every instance. Anything that copies or compares requests by walking their declared fields now sees whatever InteractiveRequest declares. I want the reflection helper to leave out transient fields as well as static and synthetic ones, so that per-instance runtime state is not copied along with the message data. Other places that switch on concrete request types probably still need a look, so a web form answer is routed like the other interactive requests.

A test should check that the request is an instance of InteractiveRequest. For each new id and for action, setField followed by getField should return the same value. getFieldDef should return the matching def for each id. getFieldDefs should contain every field exactly once. End to end, the test should send the request through RequestManager's dispatch against a running engine and confirm it answers the step that is waiting on the interaction.